When a scene object already has a cached model, the three draw-entry paths in SceneObject refresh it with the wrong helper. That helper updates bounds rather than re-registering the entry for drawing at the object's current transform. Objects that get redrawn can therefore show stale position or layout while first-time placement looks fine. Reused models should be refreshed the same way the rest of the drawing pipeline expects, so repeated draws match initial ones.

In SceneObject, each of the three places that produce a draw entry works the same way. If model is null, it builds one with ScriptOps.createRect from the integer x, y and z of matrix2.transform and the renderable. Otherwise it calls BoundsOps.update with the same coordinates, renderable and a trailing (byte) 0. The reuse branch is the problem: BoundsOps.update probably adjusts bounds only and does not put the existing entry back through the drawing path. I will route it through LayoutConfig.drawEntry instead, which takes the same arguments in the same order. The arguments, the createRect branch and the returned entry all stay as they are.

I am not renaming or changing BoundsOps.update, because other callers may depend on its current behaviour; I only switch what SceneObject calls. The swap has to be applied to all three sites together, otherwise only some kinds of entry would refresh correctly. Before relying on it, I still need to confirm that LayoutConfig.drawEntry accepts the same model type and reads the trailing byte the same way. A test should build a scene object, draw it once, move its transform and draw again, then assert that the reused model reflects the new x, y and z just as a freshly created one would.